The emergency phone list on the consult screen misbehaves around lost connections. With no server, it shows its two fixed fallback numbers. But a later pull-up while still offline probably grows the list or counts the failure as a page. When the server comes back, the next pull should ask for page one and show the real numbers. The alarm tab has a related problem: the position it reports should be the device's current location, not an older or fixed one. Both matter because a visitor in trouble needs the right numbers and the right position.

The current test for the phone list only covers the first load. It points the proxy port at 1 so the request fails. It waits for exactly two rows and checks that the first one reads "九寨沟县旅游投诉电话: 0000-0000001". It never pulls again, so it cannot tell whether the fallback is added once or on every failure. It also cannot tell which page the fragment asks for once the server answers again. My guess is that the page counter moves forward even when the answer is the fallback. That would make the first real request skip page one. A second failure probably appends the two fixed numbers again.

I want the test to walk the whole path inside one activity. It starts with no server, waits for the two fixed rows, and pulls up again. The list must still hold two rows, so the fallback appears only once. Then the stub server comes back and I pull up once more. The list should now hold five rows, and the third row (index 2) should read "景区咨询电话: 0837-7739753". That text only shows up if the fragment really asked for the first page. I fetch the TelsFragment from the support fragment manager by its ViewPager tag, "android:switcher:" with vp_options and position 0, so I can drive its pull-up handler. For that, the started activity has to be typed as OptionsActivity rather than a plain Activity.

I drop the hand-rolled proxy-port swap and its finally block in favour of the shared helpers. These are serverGone and backToTheStub, plus a pullUp helper that clears the refreshing state, calls the listener and waits for the refresh to end. TipsTest now uses pullUp in place of the same three lines it used to inline. I still need to check that serverGone and backToTheStub in the base case restore the port cleanly between tests, as the old try/finally did. The code that builds the two fallback numbers and the page counter in TelsFragment also needs a look. A failure must not advance the page, and the first success after a fallback has to replace those two rows rather than pile on top of them. The expected count of five depends on what the stub returns for page one, so I will check that.

For the alarm, the test now sets a known position before submitting. It calls locate(33.2700, 103.9400) right after the alarm tab appears. It then expects the dialog to read "报警信息已提交：13812345678，位置：33.27,103.94". The old expectation of 33.26,103.93 was probably whatever location happened to be there already, so the test proved nothing about where the position comes from. With a chosen coordinate, the message must reflect the location that was just set. I need to make sure a locate helper exists in the shared base case and feeds the location source that the alarm fragment actually reads.

The bad phone number still has to produce the toast "请输入11位正确有效的手机号！", and that part of the test stays the same. The pull-up helper has to wait until refreshing stops, not for a fixed time, so a failed request and a successful one are both handled the same way.